Time labels on report charts come out wrong whenever the server JVM's default time zone is not UTC. The code shifts each timestamp by the bean's time-zone and DST offset, but then the formatter applies the JVM's own zone on top of that. Users see hours or dates that are off by the server's offset. Labels, both the date-only ones and the time ones, should show the wall-clock time of the report's intended time zone no matter where the server runs.

Right now the label code builds localDate by adding the ZONE_OFFSET and DST_OFFSET from calendar to the raw timestamp. It then formats that Date with DateFormat.getTimeInstance or getDateInstance. Those formatters use the JVM default locale and the JVM default time zone. The first block's comment even says it uses the default time zone. So the offset gets applied twice, once by hand and once by the formatter. The result only looks right on a server set to UTC. The cause is that formatters default to the JVM zone, and the comments wrongly say they get no time-zone context.

The fix is to have every formatter here render in UTC. Since the hand-made shift already encodes the target zone, UTC is the neutral zone that leaves it alone. Another option is to drop the shift and set the formatter's zone to the bean's timeZone. That would change more logic. I keep the current structure and only stop the second shift. There are three formatters: the single time label, the date formatter used when i == 0, and the time formatter in the else branch. All three need setTimeZone to UTC, and the comments need updating. The locale still comes from the JVM default, which I leave unchanged.

A test should set the JVM default zone to something other than UTC, with and without DST. It should check that the time labels and the first-date label match the bean's zone wall clock. It should also check a timestamp near midnight, so a date-rollover error would show up in the i == 0 label.